Across the operation classes and adapters, Apollo's `JsonWriter` is imported under the alias `JsonWriter2`, and one adapter imports it twice, once plain and once aliased. The alias adds nothing and is confusing. I want every file to use the plain `JsonWriter` name consistently.

Right now files like `MyTokens` import `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` and declare `serializeVariables(writer: JsonWriter2, ...)`. The same pattern appears in the `_VariablesAdapter` objects and in the `toJson` overrides of the response adapters. These files have no other `JsonWriter` that would clash, so the alias only renames the same type. In `ReviewItemImpl_ResponseAdapter`, both the plain import and the aliased one are present, so one file uses two names for a single class. Because this is only a rename, override signatures and runtime behaviour stay the same.

The fix is to drop the alias everywhere and switch each parameter type to `JsonWriter`. Where a file already has the plain import, I just delete the aliased one. I still need to search the other files for any remaining `JsonWriter2` references before I remove the last alias. Otherwise the build breaks. A clean compile is the main check, and existing serialization tests should pass unchanged.